The activities and fragments scatter the server's response codes as bare numbers: 20000 for success and 10013 for an expired or invalid login. These magic numbers are hard to read and easy to mistype. If the backend ever changes a code, every copy has to be found by hand. Response-code checks should refer to one shared, named definition, and behaviour must stay exactly the same.

In this activity, getModifyCodeSuccess compares result.getCode() against 10013 to call loginAgain, and otherwise toasts the message when the code isn't 20000. updateProfessorPhoneSuccess switches on the same two literals: on 20000 it toasts, saves the trimmed phone number through SPUtils and finishes, and on 10013 it calls loginAgain. The same literals recur in the report, feedback, password, find-list, press-list and live-list screens. Some of those handle 10013 by clearing the token and restarting HomeActivity with LoginActivity on top, not by calling loginAgain. I'm only replacing the numbers, not unifying that handling.

I'll use named constants in lib_core's Http package, WebCode.SUCCESS and WebCode.AUTH_EXCEPTION, next to BaseResult and ObjectBaseResult. They have to be compile-time int constants (static final), or the switch case labels won't compile. An enum would force every switch to convert codes first, so I'm not using one. Each touched file also needs the import. No test is needed beyond checking that the constants still equal 20000 and 10013, so every branch takes the same path as before.